When a reader tries to open an issue they have not bought, the app only shows a generic long error toast, which leaves them at a dead end. If the paywall or sign-in is enabled, they should see it for that issue instead, so they can buy it or sign in.

Today, in `checkPurchaseThenOpen`, the callback opens the reader only when the result is exactly true. Any other result, including null, falls through to a long `sp_error_message` toast. That is fine as a last resort, but when the configuration has the paywall or SSO turned on, the user gets no way forward. I'll add a middle branch. If `configuration.isPaywallEnabled()` or `isSsoEnabled()` is set, the callback calls the existing `showPaywallOrSso` with the issue's id and neutral values for the other arguments. The toast stays only for when neither is enabled. I prefer reusing `showPaywallOrSso` over opening a dialog directly because it already decides between paywall and sign-in.

Since null is still treated as not purchased, a missing answer now also leads to the paywall when it is enabled. I need to check that `showPaywallOrSso` tolerates all those nulls, the 0 and the empty string. A test should open an unpurchased issue with the paywall enabled. It should assert that the paywall dialog fragment appears under its tag and that no reader activity starts. A purchased issue should still start the reader.